The wake-up screen's record handling is out of step with how sleep records and the database are now used elsewhere in the app. When the user wakes up, every still-open sleep should be marked finished and saved, and its pending alarms cancelled so they do not ring again. The sleep report should still appear only for a night sleep started more than two hours ago.

Right now `wakeupRecords` reaches the DAO through `CherryDatabase.instance` and works with `done`, `time` and a `record.process(...)` call. The rest of the app has moved to `CherryDatabase.getInstance()` and to records carrying `finished`, `type`, `startTime`, `alarmTime` and `naturalEarlyWakeupTime`. The database test also treats `finished` as the flag that drops a record from `getAll()`. So this loop uses names the record and database no longer use. I'll switch to `getInstance().secondaryDao`, set `finished`, and measure the two-hour check from `startTime`. I keep the strict "more than 2 * 60 * 60 * 1000 ms" comparison and the rule that only records finished in this pass count toward the report.

In place of the opaque `process` call, I want the wake-up to cancel that record's scheduled alarms. The record can hold both a main alarm and an early natural-wakeup alarm, and either could still fire after the user is up. I'll call `AlarmHelper.cancelAlarms` with the activity and the record. Its exact behaviour still needs a look. Any exception still ends the loop, and records already updated stay finished. A test should show that after wake-up `getAll()` is empty and `findById` reports the record as finished. It should also check that the report flag is set only for type 1 with a start older than two hours.